The first start-up screens (the sound yes/no prompt and the language picker) can be laid out before the canvas knows its real size. Today each one checks itself and rebuilds on entry. The start-up screens should get the correct size from the start, so that this per-screen workaround is no longer needed.

At present OptionsScreen records GameState.screenWidth in a field when it is constructed. In onEnter it compares that field with the current width and, if they differ, builds a fresh OptionsScreen through Scene.setCurrent. LanguageScreen has the same field and the same rebuild. The comment names the cause: both screens are built in GameState.initGame, which can run before the canvas has been sized. So the width they capture can be stale. Each screen then has to catch this itself, and any new start-up screen would need a copy of the same check.

I would fix the ordering once, at the source. In GameBase.run, before GameState.initGame, the loop waits with Thread.sleep(FRAME_MS) until isShown() is true. It then copies getWidth() and getHeight() into GameState.screenWidth and screenHeight. After that, both screens are built at the real size, so I remove the width fields and the onEnter overrides from both. A test should check that these screens lay out at the canvas's actual width on the very first frame. It should also check that start-up still proceeds, which relies on isShown() eventually becoming true.